The scroll logic in CtrlTextShow uses a local named port_z for the number of pixels still to scroll this frame, which says nothing about what it holds. The image lookups call png.prepareImages with bare numbers (15, 13, 4) for the war, event and decoration image sets, so a reader cannot tell which set is meant. I want the names to say what they mean, and the behaviour must not change at all.

In the scroll step the code works out how many pixels should have scrolled since tmStart, from fVelocity and LINE_HEIGHT, and subtracts what has already scrolled, fScrollPos minus fOrgPos. The loop then moves by delta until it reaches that amount. The local holding this is called port_z, which tells a reader nothing. Calling it toScroll matches the comment above it and makes the loop condition easy to read. The arithmetic and the loop bounds stay exactly as they are.

The image selection passes raw set numbers to png.prepareImages: 15 for the war result pair, 13 for the event pair, and 4 for the cover, with indices 6 and 7. Other controls are being moved the same way, with CtrlBuild, CtrlBuilding and CtrlStatButton switching from 2 to PNGList.MSR_COMMON. So I'll use the named PNGList constants MSR_WAR, MSR_Event and MSR_Deco rather than adding local constants in this class. That keeps one source of truth for the set IDs. The frame indices (n, m, n+1, 6, 7) stay numeric, because they are positions within a set, not set IDs.

The one real risk is a constant whose value is not the number it replaces. I still need to check in PNGList that MSR_WAR is 15, MSR_Event is 13 and MSR_Deco is 4. The control flow stays as it is: the war loop returns on its first match, the event loop has no return so the last match wins, and only the first six events set the cover. A test should check that each war outcome and each event gets the same image pair and cover as before.